When several notifications from the app are showing, tapping any of them opens the activity with the extras of whichever notification was built last. Each notification should open the activity with its own data. Otherwise users land on the wrong content.

This method builds an intent for the activity and adds FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP and REORDER_TO_FRONT. It then wraps the intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents are equal by filterEquals and their request codes match. Extras do not count toward that equality. So every call with a fixed 0 resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every earlier notification's tap action ends up pointing at the newest data.

I want each call to get a distinct request code. NotificationUtils.createNewId() already produces fresh ids, so I'll pass that in place of 0. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I could instead make the intents differ through a unique data URI, but that changes what the activity receives. A fresh request code leaves the intent alone.

One side effect is that each call creates a new PendingIntent, so they accumulate. They probably stay tied to their notifications, but that is worth a look. A test should build two actions with different extras and check that each PendingIntent delivers its own extras.